In the app lock screen, the logic that decides whether to offer the biometric-unlock tip is hard to read. Whether fingerprint or face unlock is switched on is held in locals named after app encryption and hidden apps, so a comment has to explain which name means which method. The settings screen has the same issue, with fingerprint state held in generically named "lock" locals. Naming should match the unlock method each value describes, so the tip and summary logic can be checked at a glance. Behaviour must not change.

In the app lock fragment, a cleanup runnable reads four values from AppProtectManager: whether fingerprint and face unlock are enabled, and whether each is available. It then posts to the UI thread, which picks a notice string and the supportFingerPrint or supportFace flag. The enabled values live in appEncryptEnabled (fingerprint) and hiddenAppEnabled (face). Those names say nothing about biometrics, so the code carries a comment mapping one to the other. The same names feed the final check that stores has_show_biometrics_tips. Every condition therefore makes the reader translate, and mixing up fingerprint and face would be easy to miss.

I will rename the two locals to fingerprintEnabled and faceEnabled, matching the AppProtectManager calls that fill them, and drop the part of the comment that only explained the mapping. The rest of the comment, about offering only methods that are available and not yet on, stays because it still describes real behaviour. I considered leaving the names and keeping the comment, but a comment that decodes names is a sign the names are wrong. Renaming keeps every branch as it is and changes no logic. The settings fragment gets the same treatment: lockAvailable and lockEnabled become fingerprintAvailable and fingerprintEnabled, next to faceAvailable and faceEnabled. That way the summary priority and the fingerUnlockPreference check read the same way in both files.

The point to check is that every use is renamed consistently. That means the both-available branch, the face-only and fingerprint-only branches, and the pref write, where the pairs must stay (canFace with face, canFingerprint with fingerprint). The case where both methods are available and both are already on must still leave noticeString null and show no dialog. The flag must also still be stored whenever an available method is on. The new names do not clash with existing locals in these scopes: canFingerprint and canFace stay, and supportFingerPrint differs by case.

Since behaviour is meant to be unchanged, a test should fix the tip outcome for each combination of available and enabled. It should check which notice string is chosen, which support flag is set, and when has_show_biometrics_tips is written. For settings, it should check the summary choice and the checked state of the face or fingerprint preference, and stay green across the rename.